We have no behaviour test for the class behaviour-score report. The check we want: a teacher gives points to students in ป.6/1 today, opens Report, then the behaviour-score row on the student-report tab, picks the level and class, and sees this month's scores for that room. Opening one entry should show the student, the points and the teacher who gave them. Two things make this hard today. The scores have to come through the same path the app's own add/deduct screen uses, or the test proves nothing. Also, tapping a report row in the test does not open its detail.

The shared test steps can already log in, grant the behaviour menus, pick from layouts and click in list rows. None of them can create scores, though. The report test needs the server to already hold points for ป.6/1. I could seed the stub server's data directly, but then the request the app actually builds would never be exercised. Instead I'll add a static score(behaviourId, name, type, points, studentIds...) helper. It builds BehaviorScoreModel and BSSelectedStudent lists, serialises them with Utils.getStudentBehaviorScoreJSON, and POSTs the result to NewUrl.getUpdateStudentBehaviorScorePOST(1, 1001), which means teacher 1001 of school 1. It returns the "status" from the JSON answer, so the test can assert that it equals 1 before going on. Using the app's own body builder and URL keeps the helper tied to what the submit button really sends.

The second problem is in clickRow. When viewId is 0, it calls performClick() on the row view. In a ListView the row usually has no click listener of its own. The detail is probably wired through the list's OnItemClickListener, so clicking the row directly does nothing. The fix is to have the list dispatch the item click. The position is getFirstVisiblePosition() plus the child index, because the child index alone is off once the list has scrolled. The id comes from getItemIdAtPosition for that position. When viewId is nonzero, the behaviour stays as it is: find the view inside the row and click it. I'll also update the doc comment to say that 0 now means the list's item click.

Other tests that call clickRow with 0 probably relied on the row itself handling clicks. Rows that only react through an item listener will now work. Rows with their own listener may behave differently, so those callers need a look. The 1080×4000 layout and the 100 ms idle stay as they are.

The new test scores +10 for "เก็บของได้ส่งคืน" on student 2002 and a type-1 deduction of 5 on 2003, and opens the class report for ป.6/1. It waits until the list holds exactly one row, then clicks the row with the text "เก็บของได้ส่งคืน". That pins down the month's report content for the room. In the detail screen it should find the student name "กฤต ศรีสุข", "+10", and the teacher "สมชาย ใจดี", which pins down who was scored, by how much, and by whom.